The add, completed and progress methods of ProgressInfoViewModel are hard to read and lean on the compiler less than they could. Each one declares its working list as a raw ArrayList. It then passes the posted list through a chain of throwaway locals and a redundant null check, and casts every element back to TaskDataClass by hand. The same churn shows up in how a task is marked completed or given its progress. I want these three methods cleaned up so the list is typed, the noise is gone and the intent is obvious. Their behaviour must stay exactly the same.

Today each of the three methods starts with a raw ArrayList. When both sentList and posted are non-null, it copies posted into a local, calls Intrinsics.checkNotNull on it, copies it into a second local, and finally assigns that to the working list. The null check can never fail, because the enclosing condition already guarantees posted is non-null. The raw type forces the explicit (TaskDataClass) cast on arraylist.get(i). In completed, the value passed to setCompleted goes through a temporary boolean flag. Both completed and progress also copy the fetched element into a second variable before calling its setter.

I'll give the working list the type ArrayList<TaskDataClass> with a diamond initializer and assign posted to it directly. Presumably posted already has that element type, but I should confirm its declared type so the assignment compiles without an unchecked warning. I'll drop the cast and call setCompleted(true) and setProgress(progress) on the fetched element itself.

I'm keeping the Intrinsics.checkNotNull(list) in add and the checkNotNullParameter for progress, since a null argument still has to throw as documented. I'm also keeping the per-element null check, because the comment says a null entry is skipped but the list is still reposted. I considered pulling the shared "pick posted or a fresh list" logic into a helper. I'll keep this step to a local tidy-up, though.

Edge cases stay as they are. When sentList or posted is null, the methods still work on an empty list, so completed and progress throw IndexOutOfBoundsException for any index. A null element is still tolerated.

Tests should pin down that add appends to posted when both fields are set, and that completed and progress mutate the right element and repost. They should also cover a null entry being skipped without an exception, null arguments throwing, and the out-of-bounds behaviour when nothing has been posted yet.